The scene2d layout code passes alignment as bare integers, such as 18 for top-right and 1 for center, to calls like setPosition and setOrigin. Readers can't tell which anchor is meant without working out the bit flags, and typos go unnoticed. These calls should use libGDX's named alignment constants, with on-screen behaviour left exactly as it is now.

In ShowResultTask, the continue button is placed with setPosition(..., 18), and the label container is given setOrigin(1). In libGDX's Align bit flags, 18 is top (2) plus right (16), and 1 is center. So the same positioning can be written with Align.topRight and Align.center, and the compiled values are identical. The other screens follow the same pattern: 10 is top-left, 12 is bottom-left, 20 is bottom-right and 1 is center. I'll replace those in the same pass so the codebase reads consistently. Each file then needs the com.badlogic.gdx.utils.Align import.

I'm choosing the existing Align constants over defining local named ints because they are the library's own vocabulary and need no upkeep. Because every number maps to exactly one constant, there is no behavioural edge case, as long as each value is decoded correctly. A literal like 9 (left plus center) that stays elsewhere still needs a look. It compiles to the same thing either way. A test isn't meaningful beyond confirming the layout looks unchanged, for example that the continue button still ends up anchored at its top-right corner.